Desk records for a shop can't be retired by id in a single bulk step. Today they can only be inserted or checked against soft-deleted ids. We want the live records with given ids to be soft-deleted in one operation, stamped with a deletion time and scoped to the shop. Callers must learn how many actually changed, so stale desk records get retired consistently.

Right now the DAO offers insert and insertAll, and a soft-deleted id stays deleted through insertAll. getDeletedIds reports which ids are already tombstoned, filtering on deptId and is_deleted=1. There is no query that flips live rows to deleted, so a caller would have to load entities, mutate them and write them back. I'll add one UPDATE statement that sets is_deleted=1 and deleted_at for rows whose id is in the list and whose deptId matches the shop. It also requires is_deleted=0, so rows already deleted keep their original timestamp and the returned count reflects only real transitions. The caller passes deletedAt in; I don't compute it in SQL, which is what the snapshot DAO's matching method does with strftime. That keeps the time under caller control for testing and lets it match related writes.

Edge cases are an empty id list, ids belonging to another shop, and ids that are already deleted. None of these should touch rows, and the count should exclude them. The generated Room implementation has to carry the same query with correct bind order: deletedAt, then the ids, then shopId. Tests should pin the returned count, confirm a second call returns 0, check that rows in other shops are untouched, and check that an earlier deleted_at survives. Call sites that retire desk records still need a look.